Several job test classes each carry their own private copy of the same two helpers. One waits for the app by idling the main looper until a condition holds, failing after ten seconds with the last toast in the message. The other sends a request to the replacement server as another client, with an optional bearer token. The copies have already drifted: one expects paths with a leading slash and the other does not. Keeping them in step by hand is error-prone. The sport job tests should use one shared version of each, with unchanged behaviour.

In SportJobsTest today there is a private static await(BooleanSupplier). It polls the condition and calls ShadowLooper.idleMainLooper() between polls, sleeping 20 ms each round. After 10 seconds it fails with "timed out; last toast: " and ShadowToast's latest text. There is also a private call(method, path, json) that builds an OkHttp request to server.url() plus path.substring(1), adds "Authorization: Bearer" when token is set, and parses the body as a JsonObject. AccountJobsTest and SocialHelper carry almost the same code. The need is plain duplication, and the copies are already slightly inconsistent about paths.

I am putting both helpers in a public final class JobTests in the com.mediatek.mt6381eco package so every test package can reach them. await stays with the same signature and is imported statically, so the call sites in SportJobsTest need no edits. I also add an overload that takes a step and a timeout and advances the looper clock by the step each round. The plain version passes a step of 0 and 10_000, which should behave like the old no-argument idle, though the idleMainLooper(0, ms) path is worth a check. JobTests.call returns the raw body string rather than a JsonObject. That keeps Gson parsing in each test, so each caller chooses the type and the shared class does not need a Gson instance. I am keeping the small call wrapper in SportJobsTest so its callers stay the same, now delegating and passing the token through.

On the path edge case, the shared call strips the first character, like the sport and account copies did. SportJobsTest already passes "/v1/..." paths, so its behaviour is the same. SocialHelper built URLs without stripping, so it must now prefix "/" before delegating. Several imports become unused in SportJobsTest and must go: fail, BooleanSupplier and ShadowToast; KeyEvent is already unused and can go too. The OkHttp imports may still be used elsewhere in the file, so I need to check before removing them. The main-package test also drops its duplicate await and imports JobTests.

No new test is needed. The existing sport, account and social job tests should pass unchanged, which shows that waiting, timeouts and server calls behave as before. The main thing to confirm is that the token header is still sent and that every path-prefix convention resolves to the same URL.